The entity renderers name their texture constants ARMOR1, ARMOR2 and so on, though they hold plain mob skin textures, not armor. The misleading names confuse anyone reading or extending the renderers. Rename them so the names say they are entity textures.

In the Mesmenir renderer, the ARMOR1 constant points at mesmenir_texture_01.png. func_110775_a switches on getMesmenirType() with only a default branch, so every type returns that one texture. The name ARMOR1 is wrong: this is the mob's base skin, and no armor layer is involved. The comment above the switch repeats the name. I'll rename the constant to TEXTURE1 and update the return and the comment to match. The resource path, the shadow size of 2f and the switch behaviour stay the same.

The same ARMORn pattern shows up in other renderers: Leynir, Shadonir, Sleipnir, GizaRabbit (two textures), Bangaa (four) and Mandragora (five). I'll rename them all together to TEXTUREn so the convention stays consistent. Each constant is private static final, so there are no references outside its own class. A compile check is enough. Rendering should still pick the same texture for each type value. For example, Mandragora type 7 should still get texture_01.